The authenticated photo URL type does not build against Glide: it extends an unclear base type, `d2.j_2`, and overrides methods named `c()` and `d()`. It should be a real Glide URL model, so that tokened photos load through Glide with their current cache-key and URL behaviour.

Today `AuthenticatedUrl` passes the URL to the `d2.j_2` constructor with the token appended, using "&token=" when the URL already has a "?" and "?token=" otherwise. It overrides `c()`, which returns the token when the parent's string contains "token=". It also overrides `d()`, which builds a `URL` from the plain url without the token. Nothing ties these names to Glide. So the class probably fails to compile, or its overrides never take part in Glide's loading.

I make the class extend `GlideUrl` and import it. I rename the overrides to `getCacheKey()` and `toURL()` with the same bodies and call `super.getCacheKey()`. I keep the logic as it is rather than rewrite it, so only the binding changes. Several other unclear references in the project are being renamed to real names too, and those still need a look. A test should check three things. The string passed to the parent uses "&" or "?" correctly. `getCacheKey()` returns the token. `toURL()` equals the untokened url.